The picker's setter and field are called `hasSelectTime`, as if they held a yes/no flag. In fact they hold one of the display modes: full, date only, or time only. Callers and readers get misled. The name should say what the value means, with behaviour left as it is.

WheelMain stores an int named hasSelectTime, set through setHasSelectTime. getTime compares it against WheelViewUtil.MODE_FULL, MODE_DATE and MODE_MINTE to decide which parts it formats. WheelViewUtil passes currentMode straight into that setter in each of its three branches. The value has never been a boolean "has time" switch, and the name reads as if it were. I'm renaming both the field and the setter to mode / setMode. I'm keeping the int and the existing MODE_* constants rather than bringing in an enum. A pure rename keeps the values and comparisons identical and limits the change to these two classes.

Inside WheelMain, every read of the field in getTime has to follow the rename. In WheelViewUtil, the three calls before initDateTimePicker and initDateTimeMINPicker have to follow it too. Any other caller of setHasSelectTime elsewhere in the project still needs a look, since it would stop compiling. A test should confirm that getTime still returns date only, time only, or both separated by a space for each mode.